The link wizard's target slide breaks when the link's source can no longer be found in the workplace, or when the slide has no link at all. It should come up empty instead, and report that no target is selected. That way the wizard still works on stale or missing links.

I probably have a LinkTargetSlide that assumes two things. It assumes the workplace's getLinkSource returns a peer for the link's source id, and it assumes the link it is given is non-null. If either is not true, building the slide, calling getData, or asking isTargetSelected likely ends in a NullPointerException. I still need to confirm exactly where it dereferences. I could make the wizard refuse to build the slide in these cases, but the slide is built from several places. Guarding inside the slide is simpler and keeps the wizard unchanged. With no source peer, the slide should add no components. With a null link, getData should be harmless and isTargetSelected should answer false.

The test should pin down both paths. For the first, I use a MemoryWorkplace subclass whose getLinkSource always returns null, give it a link from makeLink, and expect a component count of zero. For the second, I build the slide with a null link, call getData, and assert that isTargetSelected is false. That needs a LinkSourcePeer import for the override.